The home screen grid call no longer lines up with the current LazyVerticalGrid signature. The grid library now takes an overscroll effect argument ahead of the content, so the existing call passes its content in the wrong slot and carries change and default masks that no longer describe the arguments. The call has to match the new signature again. The grid should keep its two fixed columns, shared 16 dp spacing, scroll state and default overscroll behaviour, and the home content should still recompose correctly.

Right now HomeScreenContentKt calls LazyVerticalGrid with nine leading arguments, then the HomeGridContent lambda, the composer, one change mask and a default mask of 410. As binary, 410 marks the parameters at positions 1, 3, 4, 7 and 8 as defaulted. The change mask comes from changed1 shifted and masked to 0x380, combined with 0x1b0000. That looks like the stability bits for gridState and for the two getHomeGridSpacing values. The grid function now has an overscroll effect parameter at position 9, just before content, so every position after it has moved.

I'll pass null for the overscroll effect and mark it as defaulted, rather than building an effect myself. That keeps the platform's default overscroll, so nothing visible changes. Setting bit 9 on top of 410 gives 922. With one more parameter, the content's change bits probably no longer fit in the first int. So the call needs a second change mask, and passing 0 there means nothing is known about the content lambda's stability. The first mask can stay as it is, because gridState and the spacings keep their positions. The existing comment says the masks depend on argument order, so I'll update it to cover the extra argument and the second mask.

The main edge case is getting a default bit wrong. If bit 9 were missing, the runtime would read the null literally instead of using the default. A test should check that the home grid still shows two columns with equal row and column gaps, that the passed gridState still drives scrolling, and that scrolling past either edge still shows the normal overscroll. Other LazyVerticalGrid callers in the project probably need the same review.